The DataAccessAdapter factory, like the other factories in the app, is typed against the unclearly named `cr.a_2` and `ln.d_2`. That makes it hard to read and hard to wire into the standard injection setup. It should be expressed in terms of the standard Provider and Factory types instead.

DataAccessAdapter_Factory currently implements `ln.d_2` and holds its Context source as a `cr.a_2`. The constructor and the static `create` both take an `a_2`. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`. From that usage, `a_2` probably plays the role of javax.inject.Provider and `d_2` the role of dagger.internal.Factory. The opaque names hide that, and they also keep the class from matching the other generated factories.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the `create` parameter all switch to Provider. The class stays raw-typed, so the Context cast in `get()` remains. I'm not adding generics because the sibling factories also stay raw and consistency matters here. This also happens in the other factories: UserRepository, SettingsStorageHelper, BundleRepository and the rest. I also still need to check whether anything outside the factories still refers to `cr.a_2` or `ln.d_2`. A test should build the factory with a Provider returning a Context. It should then confirm that `get()` consults that provider and yields a DataAccessAdapter.